Exporting NFC-e XMLs as a zip is unreliable in three ways. Asking for the zip by access keys (chaves) does not work, because the keys are passed on as if they were note ids. Every export writes to the same zip path in the temp directory, so concurrent or back-to-back exports overwrite each other's archive. And accented characters in the XML can come out garbled, depending on the server's default charset. Exports should work when given keys, each call should get its own archive, and the note text should survive unchanged whatever the platform encoding.

The varargs getXMLsZipFile(String... chaves) currently wraps the key strings with ToolMethods.toList and hands the result to getXMLsZipFile(List<Long> ids). That compiles only because the list is untyped. The method then treats access keys as database identifiers, which probably fails with a class cast or returns nothing. Keys and ids are different things, so I need to resolve each chave to its NFCe through serviceNFCeImpl.getNFCe and collect getIdentificador(). Keys that resolve to nothing are skipped via isNull rather than aborting the whole export. That means an export with only unknown keys produces a zip of whatever getXMLsFile returns for an empty list, which is worth checking. Once the helper is gone, the ToolMethods import goes too.

The list-based overload builds a fixed path, "arquivo_xml_documentos.zip", directly inside ToolFile.getFileTMPDir(), and its own comment admits each call overwrites the previous one. Two users exporting at once can receive each other's file, or a half-written one. I still want the downloaded name to stay "arquivo_xml_documentos.zip", so a random file name is not ideal. I'll switch to ToolFile.createTempFile with that name, which should place the file in a fresh directory under temp for each call; I need to confirm its behaviour before relying on it. The javadoc gets updated to describe the new behaviour. Cleaning up those per-call directories is a separate concern.

In the XML assembly, the strings are turned into bytes with xml.getBytes(), which uses the platform default charset, and the parser then decodes them according to the document's own encoding declaration. When the two disagree, accented text is corrupted. Giving the SAX builders a StringReader keeps the text as characters, so no encoding round-trip happens. That covers both the note XML and xmlAutorizacao. The ByteArrayInputStream import is then unused, and StringReader replaces it.

Tests should check several things. Keys resolve to the right ids. An unknown key is skipped without an exception. Two consecutive calls return different paths with the same file name. A note containing accented characters, parsed under a non-UTF-8 default charset, keeps them intact in the resulting nfeProc.